Across the app, many local variables and parameters have meaningless or misleading names. In the air-conditioner list adapter the device name sits in a variable called `string`. Code like this is harder to read and review. The variables should get descriptive names, with no change in behaviour.

In `AirConditionListAdapter.convert`, the device's `item.name` is copied into a local called `string`. Many lines later it is passed to `tvName.setText`. Between those two points the view lookups and the icon selection come in, so by the time a reader reaches `setText(string)`, the name tells them nothing about what is being shown. I'll rename it to `name`, which matches the field it comes from and the `tvName` view it fills. I could inline `item.name` straight into `setText`, but a plain rename keeps the edit smallest and the structure unchanged.

The same kind of cleanup belongs elsewhere: `zhizhi` should become `versionInfo`, `holidayMap` in the switch code should become `switchStates`, and `mholeder` should become `holder`. In each case the rename has to cover every use inside its scope. The local does not leave `convert`, so nothing outside the method is affected. No new test is needed. Compiling and checking that the list still shows device names is enough.